The block reveal and hide animations in BlockView are built on RxJava, but the code refers to it through short, unclear names such as `c_2`, `e_2`, `r`, `b_2` and `io.reactivex.b.c`, and calls a bare `a(...)` everywhere. These names do not line up with the public RxJava 2 API used elsewhere in the app, so the view is hard to read and hard to keep compiling against the real library. BlockView should use the standard RxJava 2 types and operators. The reveal and hide behaviour, including how completion and errors reach callers, must stay exactly as it is.

BlockView exposes two animations. `revealBlocks` resets `tickCount` and `visibleCount` to zero when it is called. It returns a completable that, on subscription, disposes any running reveal timer and starts a 50 ms interval beginning at 0. Each tick goes to `onRevealTick`. Disposing the timer completes the emitter, and an error completes it too. `hideBlocks` sets `visibleCount` to 100 at call time, posts an invalidate and returns a similar completable. On subscription it stops any reveal in progress and starts its own 50 ms interval feeding `onHideTick`. The logic is readable, but every RxJava reference goes through unclear identifiers, so I cannot tell the operators apart without working out each call site.

The fix is to map each unclear name to its RxJava 2 counterpart. I can tell which is which from how each is used. The type wrapped by `revealBlocks` and `hideBlocks` is `Completable`, built with `create` from a `CompletableOnSubscribe`. The emitter handed to `startReveal` and `startHide` is a `CompletableEmitter`, and its no-argument `a()` is `onComplete`. The timer fields hold a `Disposable`, since they are disposed. `r.a(0L, 50L, TimeUnit.MILLISECONDS)` is `Observable.interval`. In the chain after it, the call that takes an `Action` is `doOnDispose`, because completion is meant to fire when the timer is torn down. The final call with two lambdas is `subscribe(onNext, onError)`. I am keeping the explicit `(CompletableOnSubscribe)` cast on the lambdas. It is redundant, but it keeps the change a pure rename with no change in behaviour.

I am not restructuring anything. It would be tempting to use `Completable.timer` or `Observable.intervalRange`, or to report errors through `onError` instead of `onComplete`. Any of those would change when and how callers see completion. The Javadoc says outright that an error goes to the same emitter call as normal completion, and that the counters are reset at call time rather than at subscription. Both of those stay as they are.

Some edge cases depend on the mapping being right. When `startReveal` runs while a reveal is already going, disposing the old `revealTimer` fires `doOnDispose` on the previous chain. That completes the previous caller's emitter before the new interval starts, and the same happens when `startHide` cancels a reveal. If I had mapped that `Action` operator to `doOnComplete` or `doFinally`, the ordering or trigger would change: an interval never completes on its own, so `doOnComplete` would leave the first caller hanging. I also need to confirm that the methods are static where they were before (`completeReveal`, `onRevealError`, `completeHide`, `onHideError`) and that their signatures only change their parameter type.

The same names are used by callers and neighbours. `PixelationReplayFragment`, `GalleryReportDialogFragment` and `DualPanelTransition` are being moved to `Completable`, `CompletableEmitter`, `CompletableOnSubscribe` and `Disposable` in the same pass, and `DualPanelTransition` chains show/hide completables with `andThen`. Those completables probably come from views like this one, so the return types have to agree everywhere. Some call sites in `PixelationReplayFragment` still use the bare `a(...)` form on types that are now real RxJava classes. Those need a look to make sure they resolve. Other files not in this pass probably still import the old names and will need the same treatment.

A test should subscribe to `revealBlocks()`, dispose the internal timer by starting a second reveal, and check that the first subscriber completes. It should also check that `hideBlocks()` stops an active reveal and completes that reveal's subscriber, and that the counters are set at call time even if nobody subscribes. Running it on a test scheduler, or with a short wait on the interval, would confirm that ticks still arrive every 50 ms starting at 0.